On the customer details screen, the helpers behind the call-log list, the name and mobile fields and the two server calls (looking up a user by mobile, creating or checking a customer) are either an inline lambda or classes with generic names like the phone-number watcher or the user-details listener. Names that generic are hard to trace back to this screen and are likely to clash as other screens get their own watchers and listeners. I want every helper on this screen to be its own clearly customer-scoped class, with no change in what the screen does.

Today `itemClickListener` in CustomerDetailsActivity is an inline lambda. When a call-log row is tapped, it sets the customer name and then the mobile from `callLogs.get(position)`. Its comment notes that each `setText` fires `onTextChanged`, so the row only counts as selected after the second call, because the mobile still holds the old value after the first. The field wiring adds the activity itself as a watcher on both inputs, plus `PhoneNumberTextWatcher` and `CustomerNameTextWatcher`. The network paths use `UserDetailsResponseListener` for `getUserDetailsByMobile` and `CheckCustomerResponseListener` for the create-user request. These names say nothing about which screen owns them, and other screens are getting their own dedicated listeners and watchers at the same time.

I'll move the lambda into a standalone class, CustomerSelectListener, built with the activity, in the same way EstimatesActivity already takes a listener class for `itemClickListener`. I'll also give the other four helpers customer-scoped names: CustomerMobileTextWatcher, CustomerInputWatcher, CustomerDetailsResponseListener and CustomerCheckResponseListener. I prefer this to keeping the lambda because a class can hold the ordering comment next to the code and can be tested on its own. The new select listener has to keep the exact order: name first, then mobile. Swapping them would change when the row becomes selected. The order in which watchers are registered on each field also stays as it is: the activity first, then the dedicated watcher.

The old watcher and listener classes each need to be renamed or replaced with the same behaviour. Anything else that references the old names still needs a look. A test should check that tapping a row fills both fields from the chosen call log and marks the row selected only after the mobile is set. It should also check that the lookup and create-user callbacks still drive the loader and error handling as before.